The unit converter tests compare every pair of units in a category against reference factors, but they allow about 0.5 % error. That slack hides real mistakes in a few table entries. Examples are pound to metric ton, grain and carat to the tons, inch-pound to kilowatt hour, US teaspoon to cup, inch per hour to mile per second, and BTU per hour to gigacalorie per hour. A wrong factor in one of these passes today. I want those specific conversions, in both directions, checked to about 0.01 %, so that a bad factor in those rows fails the build.

Today `checkCategory` loads the unit lists, builds the unit map and walks every ordered pair in the category with `from != to`. For each pair it sets the input to "2", runs `units.setup` with "%.12e" formatting and parses the result. It compares that against the `Reference` within `Math.abs(expected) * 5e-3 + 1e-12`. The loop and the setup/parse logic sit inline, and the readable label for a failing pair is built inside the loop.

The tolerance of 5e-3 is deliberately loose because some categories have approximate entries that differ slightly from the exact reference. One example is time, where the reference uses a 365.2425-day year. The cost is that a factor off by a few tenths of a percent in a row that should be exact goes unnoticed. I don't want to tighten the whole sweep, because that would fail on those known approximations in other rows. So I'll add a second check that takes explicit (from, to) index pairs and holds only them to `Math.abs(expected) * 1e-4`. Each test names exactly the rows it cares about.

To keep both checks on one code path, I'll pull the per-pair work out of the loop into a `convert` helper. It creates the `EditText` and `TextView`, calls `setup`, asserts that something was shown, and returns the parsed double. The label building becomes a static `pair` helper. `checkCategory` keeps its double loop and its 5e-3 tolerance but calls these helpers. The new `checkRows` also uses them, and it steps through its varargs two at a time. Each test with targeted rows other than time now stores its `Reference` in a local, so the full sweep and the targeted rows use the same factors.

The pairs are chosen where the two units are far apart in size, so an error in either factor shows up clearly. For mass, that is pound to metric ton, grain to short and long ton, and carat to pound and both tons. For area it is square centimeter to acre. For volume it is US teaspoon to the 200 ml cup and the metric tablespoon. For energy it is foot-pound to gigawatt hour, and inch-pound to kilowatt hour and megajoule. For speed it is inch per hour to mile per second. For power it is BTU per hour to gigacalorie per hour, where the watt value of 1162222.22 follows the 4.184 J calorie used in the energy table. Every pair is listed in both directions, because the table may hold separate factors for each direction.

Time needs care. The sweep keeps the 365.2425-day year at 0.5 %. But the other year rows of the table probably use a 365-day year. So the tight check uses a reference built on 365 × 86400 seconds, with month as a twelfth of that, and checks millisecond to day and second to year both ways. That way the tight check holds second to year to the same year as the rest of the table, while the loose sweep still accepts either year length.

Edge cases are few. The 1e-12 absolute floor stays only in the sweep. The targeted pairs avoid the dBW and dBm rows, so a purely relative tolerance is enough there. The "nothing shown" assertion now runs for targeted pairs too, so a blank result fails with a clear label and not with a parse error. The tests should pin down that each named pair, forward and back, matches its exact factor to 0.01 %, with the input fixed at 2.